The network diagnosis task does not line up with the LDNetDiagnoService library it drives. It implements a listener from a separate netdiagnose package and calls a service type named b_2 through the one-letter methods z, j and B, instead of the library's LDNetDiagnoService class and LDNetDiagnoListener interface. Because of this, the task probably does not build or hook up against the library. It should use the library's own service and listener, so that starting, tracing and stopping a diagnosis work, and its progress and final log still reach the UI on the main thread.

Today LdNetDiagnoseTask extends NetDiagnoseTask and implements NetDiagnoseListener. It overrides onLog and onProgress, and each posts to mainHandler so that notifyLog or notifyProgress runs on the main looper. Inside diagnoseRunnable it builds a b_2 from the context, app code, version and the other fields, with itself as the listener. It then calls z(true) and j with an empty String vararg. stopDiagnosis calls B() on the nullable diagnoser. What b_2, z, j and B mean is unclear from the names alone. The library package is com.netease.LDNetDiagnoService, and its types are LDNetDiagnoService and LDNetDiagnoListener, so the task should talk to those directly rather than through names that probably don't resolve.

The listener callbacks map as follows. onLog carries the full log, so it becomes OnNetDiagnoFinished. onProgress carries incremental updates, so it becomes OnNetDiagnoUpdated. Both keep posting through mainHandler. z(true) becomes setIfUseJNICTrace(true), j becomes execute with the same empty array, and B becomes stopNetDialogsis; that last spelling is the library's and has to match exactly. The constructor arguments stay as they are. I am not adding an adapter layer that keeps the old names alive, because nothing else should depend on b_2, and a thin wrapper would only hide the library's real surface.

Some behaviour must hold. If stopDiagnosis runs before the first run has created a diagnoser, the safe call still makes it a no-op. When the runnable itself runs on the main thread, posted log and progress only arrive after it returns, as the comment says. Other places that name NetDiagnoseListener or b_2 still need a look. A test should pin down three things: a finished callback reaches notifyLog and an update reaches notifyProgress, both on the main looper; JNI trace is enabled before execute; and stopping before starting does not throw.